The share screen no longer builds or compiles. The file model's builder and accessors are now conventionally named, but the screen still calls the old short names. It needs to build the file and its description again, and to read the file type from that description when deciding whether to show the GIF-to-moments hint.

In ShareActivity, the deferred observable for a path wraps a File in a BuguaFile. It gets the builder from BuguaFile.builder(), then calls file(...) and description(...) with the result of fileManager.describeFile. On success it hides loading. If getDescription().getFileType() is GIF and the destination is ShareDest.MOMENTS, it also shows send_mp4_moments. BuguaFile is now an AutoValue class with newBuilder(), setFile, setFileDesc and getFileDesc, so every old call breaks. I'll switch to those names. I won't keep an adapter with the old names, because other callers such as CombResultFragment and ShareImpl are moving to the new names too.

Behaviour should not change. The GIF-to-moments hint still fires only for that exact pair of file type and destination, and sharing still completes. Other callers of the old names elsewhere probably need the same rename, so I'll search the project for them. A test should check that the hint appears for a GIF shared to moments and does not appear for other file types or destinations.